On the order info screen, a network failure during the background request shows an error toast, but the screen then carries on as if the request had succeeded. A failed request should show only its error message and never trigger the success handling. The same should hold on the other order screens, so users are not misled about whether their action actually went through.

In OrderInfoActivity's AsyncTask, doInBackground catches GongliException and sends its message as message 1000 to mhandler, which toasts it on the main thread. Execution then falls through to `return null`, and the existing comment says null means success to onPostExecute. So a network error produces the error toast followed by the success path. The Handler was only a way to reach the UI thread from the background. onPostExecute already runs on the UI thread and already shows a non-null result as a message, so the Handler is unnecessary.

My fix is to return e.getMessage() from the GongliException catch. That message then goes through the same display path as a server message, and the success branch is skipped. With that done, mhandler and the Handler and Message imports can go, and I will update the comment to say that a non-null result can also be the network error. The generic Exception catch still returns null, so I am leaving that behaviour unchanged. One edge case: if a GongliException has a null message, it would probably still be read as success, so that needs a look. The same pattern is in PlaceOrderActivity, OrderStatementActivity, OrderEvaluationActivity and RespondFragment, so I will change those the same way. A test should force a GongliException and check that exactly one toast appears, carrying its message, and that the success action does not run.